The splash screen's terms dialog makes its window background see-through by passing a public constant named UNSET, set to 0, as a colour. The name gives no hint that it means "transparent". This value should say what it does, and the misleading constant should go.

SplashActivity declares a public static int UNSET equal to 0. Its only visible use is building the ColorDrawable for the terms dialog's window background. Colour 0 is fully transparent, so the dialog_term layout's own background is all that shows. The comment already says this, but the name UNSET suggests "not configured yet" rather than a colour. Other activities have the same kind of unused zero constants: ZERO, DEFAULT_VALUE and DEFAULT_STATE. They are probably going as part of the same cleanup.

Color.TRANSPARENT is also 0, so passing it keeps the behaviour the same. It names the intent directly, and it comes from the platform rather than from a field I would have to maintain. I considered renaming the field, but that would just duplicate the framework constant. Because UNSET is public, I need to check that nothing outside this class refers to it before I delete it. Then I import android.graphics.Color. A test, or a visual check, should confirm that the dialog still shows centred, full-width and dimmed by 0.5, with no opaque window background behind the layout.